The shipment status progress bar has to keep working with the reworked UiHelpers API, where the dp-to-pixel helper is no longer called with the view passed in as an argument. The circle radius and edge offset must come out exactly as before, so the drawn steps do not shift.

Right now the drawing code calls UiHelpers.dpToPxForView(this, strokeSize) twice, passing the view explicitly. It uses the result once to shrink circleRadius below half of circleSize and once to add the stroke back when computing offset. UiHelpers is being reshaped so that dpToPxForView is an extension on the view, declared inside the helper object. That breaks these calls, and the other callers of UiHelpers (such as ProductImageView and the badge/icon lookup) are being updated in the same pass.

Wrapping each call in with(UiHelpers) { dpToPxForView(strokeSize) } brings the helper object into scope, and the view becomes the implicit receiver. I prefer this small local change over reworking the imports. I still need to check that the nearest implicit receiver at these spots is really the View, since a nested scope could resolve to something else. I am keeping the two calls separate and not hoisting them into one local, so the edit stays minimal. A test should check that circleRadius and offset are unchanged. Offset should still equal circleSize / 2.